Some local names in the save and file helpers are unclear or break Java naming conventions. SaveUtils has a download id called `id2`, and `isInCameraDir` uses the capitalised `FilePath` and `Dir`. The video-duration helper shortens its retriever to `rev` and keeps a throwaway `dur`. I want these read with descriptive, lower-camel-case names, and behaviour must not change. The aim is that the path-resolution and gallery-check code is easier to read and review.

In the downloads branch of the path resolver, `id2` holds the document id. That id is parsed with `Long.valueOf` and appended to the public_downloads content URI, so `downloadId` says what it is. `isInCameraDir` takes a parameter `FilePath` and a local `Dir`. Both look like type names. The method returns false for an empty path. Otherwise it starts from `FileUtils.galleryDirPath`. On Q and above it replaces that with the parent of the public DCIM directory, and it finishes with a plain string `startsWith` check. I rename these to `filePath` and `dir`, and the logic and the comments stay as they are.

In `getVideoDuration`, `rev` becomes `retriever`. The `dur` temporary goes away in favour of returning `Integer.parseInt(duration)` directly. The catch that returns 0 and the finally block that releases the retriever stay as they are.

I could go further. The media branch still has a `docId2` next to the other `docId`. The `startsWith` check is a loose prefix match: "/storage/emulated/0" would also match a sibling path that merely begins with that text. Tightening that would change behaviour, though, so it does not belong in a rename-only pass. `isInCameraDir` is private and these are all locals, so no callers need updating. Whether `docId2` and other leftovers are worth renaming later still needs a look.

The existing behaviour is what a test should pin down. An empty path gives false. A path under the gallery or storage root gives true. An unreadable video returns 0.